A member can join a room whatever password they type. The shelf compares the typed password on the member's side, but the host never sees it, so any client that skips that comparison gets in. The host should itself refuse a join whose password does not match the room's, and all callers should pass the password along.

Today the host reads a `GroupsMessage.Join` that carries only `nickName`. Inside the synchronized block it rejects the join only when `host` is false, then numbers the nickname against existing `members`. The room's password is never compared on this path, so the check in the shelf UI is the only gate. I'll add a password field to `Join` and have `joinGroup` take and send the password. The host then throws the same kind of `IOException` when `room.password` doesn't equal `join.password`, and the message becomes "room closed or wrong password". Reusing the existing rejection path means a refused member is dropped just as a closed room drops it, with no new message type. One open point: if a room can be created with a null password, `room.password.equals` would throw, so that needs a look.

The new signature ripples outward. `IGroupsRemote`, the service binder, `pdfShelf` and `pdfBookPager` must all pass the typed password, and every test caller needs updating. A test should create a room with a password, join with a wrong one, expect the member's disconnect broadcast, and check that the host's member count stays unchanged.